On the closed-order screen, the handlers for add tip, return items, refund payments, print gift receipt, print and email are marked as click handlers, but the annotation does not say which view each one belongs to. Those buttons are therefore not tied to their actions. Each button should run its own handler when tapped, so staff can tip, refund, print and email from a closed order.

In this fragment, addTipClicked, returnItemsClicked, refundPaymentsClicked, printGiftClicked, printClicked and emailClicked all carry a bare @OnClick. The annotation gives no view ID, so the binder is not told which button each method belongs to. The probable result is that these handlers never fire, or that binding fails. Nothing in the method names ties a method to a view. I plan to put the layout ID of each button on its annotation: closed_order_add_tip_button, closed_order_return_items_button, closed_order_refund_payments_button, closed_order_gift_button, closed_order_print_button and closed_order_email_button. The method bodies stay as they are. The ordering matters for the two refund handlers, which must call setPaymentsMode(false or true) before requestRefund.

The same bare-annotation pattern shows up in many other fragments, view holders and dialogs, including the @OnTextChanged and @OnLongClick cases. Those need the same treatment, each with a view ID (BaseMenuViewHolder's click and long click both take menu_item_layout), and EditPrinterDialogFragment takes an array of IDs. I still need to confirm that every ID exists in the layout the fragment inflates, and I should search for any remaining bare annotations. A test should inflate the closed-order fragment, tap each button, and check that it reaches the expected delegate call: showTipAdjustment, requestRefund with the right payments mode, and onSendEmailClicked. The print handlers should be checked with printing both enabled and disabled.